RouteSearchPoiInputViewSetting is hard to read because its parameters and locals have meaningless names like i, i2, i3, z, dimensionValue2 and i5. To see which argument becomes which field, a reader has to count positions. That makes the default-argument constructor and toString especially error-prone to review. Please give every parameter and local in the class a name that says what it holds, matching the field it feeds or the role it plays. Behaviour must not change: the same defaults, the same hash values and the same toString output. Related route classes are getting the same treatment.

The class has two constructors that take eight arguments. The synthetic one takes four ints for text appearances, two DimensionValues, a boolean and a trailing int mask. For each set bit of that mask it substitutes a default: R.attr.textAppearanceBody1 or Body2, a ResourceDimension for the two paddings, and false for isQuickGo. It then delegates to the primary constructor with a null node. The primary constructor assigns its arguments straight to the fields. Both currently use positional names (i through i5, z, dimensionValue, dimensionValue2). The doc comment on the synthetic constructor even has to refer to "i5" when describing the bits.

There is no functional bug here. The problem is that the mapping from argument to field is invisible. In the mask constructor, a reviewer cannot tell at a glance that bit 4 guards the via appearance without cross-referencing the primary constructor's assignments. The intermediate hash in hashCode (i3) and the toString locals have the same problem.

I'll name each constructor parameter after the field it initializes: departureArrivalTextAppearance, departureArrivalHintTextAppearance, viaTextAppearance, viaHintTextAppearance, paddingVertical, viaPaddingVertical and isQuickGo. The trailing int becomes mask, and the doc comment is updated to say "mask" instead of "i5". In the primary constructor this shadows the fields, but every assignment already goes through this., so the shadowing is harmless. I'll leave node as it is, since it already reads clearly against aroundNodeSuggest. An alternative would be to restructure the mask constructor into separate if-statements per bit. That would alter the expression shape and invite subtle reordering, so I keep the ternaries and change only names.

In hashCode, the accumulated value before adding the node hash becomes hashUpToIsQuickGo. That describes exactly what it holds: the running hash through viaPaddingVertical and the isQuickGo contribution, already multiplied by 31. The null check for aroundNodeSuggest stays, so a null node still contributes 0. In toString, the locals copy the fields into same-named variables. The StringBuilder still receives the same labels and values in the same order. The local o and the variable i in hashCode are left alone; they are short-lived and their meaning is obvious from context.

Edge cases are about not disturbing semantics. Mask 255 from the no-arg constructor must still select every default. Each mask bit must still pick the right argument, and isQuickGo must still default to false. Shadowing must not accidentally turn a this.field read into a parameter read or vice versa. The only field reads in the mask constructor were none, and toString reads fields explicitly via this., so this holds. Other classes in the same package are being renamed in parallel, such as RouteReservation and RouteSearchPoiParameter. Nothing outside this class references parameter names, so callers need no change.

A test should pin down behaviour that a rename could break if I slip. Construct with the no-arg constructor and assert each field equals its documented default, with aroundNodeSuggest null. Construct with mask 16 and explicit values, and assert only paddingVertical took the default. Assert that two equal instances share a hashCode. Assert the toString text lists fields in the same order with the same labels as before.